The consultation collection screen no longer builds. Its setup calls short, unclear methods on the RecyclerView and the pull-to-refresh layout. It also lacks the loading, message and error callbacks that its view contract now expects, a requirement shared by the other presenter-backed screens. The screen should compile again and keep its list divider, refresh header and end-of-refresh behaviour. Its loading indicator, messages and errors should appear the same way they do on the app's other screens.

At setup the activity adds a vertical DividerItemDecoration to activityConsultationRv, attaches the header to activityConsultationPtr, and installs a PtrHandler whose onRefreshBegin cancels the presenter and then ends the refresh. Those three steps call methods named a and d, and those names are unclear. The intent is plain from context: add the item decoration, register the header as a UI handler so it follows pull progress, and mark the refresh complete. I'll use the real API names, addItemDecoration, addPtrUIHandler and refreshComplete, and leave the surrounding logic unchanged. The header already goes in through setHeaderView. Registering it as a handler is still needed, because without that its pull and last-update states would probably never change.

The other failure is the contract. The view interface this activity implements now probably requires showLoading, hideLoading, showMessage and showError. The simplest fix that matches the project is to forward each one to BaseActivity's onStart2, onFinish2, onMessage and onError2. The sibling activities are getting exactly the same forwarding, so dialog and toast handling stays in one place and I don't duplicate it here. Whether the presenter can actually call these before the view is fully set up is worth a look. A test should check three things: the first load and a pull-to-refresh trigger the loading hooks, an empty result still shows the no-data message, and the refresh header returns to idle after onRefreshBegin.